The listener that fetches a customer's details after an STB renewal is tied to a generic response-listener owner. It reaches its context and customer record through an unclear method `m()` and a field named `customer`. The surrounding renewal screen and its sibling listeners now expose `getContext()` and `customerInfo`, so this listener no longer fits them. It should be owned by the STB renewal screen and read the same values by their readable names. The follow-up data fetch must still send the same customer, operator and agent IDs.

Today `CustomerResponseListener` stores a `CustomerDetailsResponseListener8` as `owner`. Inside its success path it builds a request queue from `owner.owner.m()`'s cache directory. It then posts a JSON body to `ApiUrls.getDataFetchUrl()` with method 1. The body holds `customerId` from `owner.owner.customer`, plus `operatorId` and `agentId` read through `LocalDataStore.getSetting`. The request is built around `m()` and `customer`, and related listeners are moving to `getContext()` with a customer field named per screen. So this class probably stops compiling against its owner, or at least reads inconsistently with its siblings.

I will retype the constructor parameter and the `owner` field as `StbRenewalFragment`. I will keep the `owner.owner` chain and replace `m()` with `getContext()` and `customer` with `customerInfo`. I could wrap all of this behind a helper on the owner. But some neighbouring listeners, such as FetchAfterStatusResponse, use getContext() and the data field directly, so matching them keeps the pattern uniform.

`Objects.requireNonNull` stays where it was: on the cache-directory context and the `agentId` lookup. The `operatorId` lookup still passes the context unchecked. If `getContext()` returns null once the fragment is detached, behaviour is unchanged: the exception lands in the existing catch.

Every place that constructs `CustomerResponseListener` has to pass the renewal fragment now, and those call sites still need a look. The object reached through `owner.owner` must actually expose `getContext()` and `customerInfo`. A test should confirm that the posted body carries `customerInfo`'s `customerId`, `operatorId` and `agentId`. It should also confirm the request still goes to the data-fetch URL with the same success and error listeners.